Subscriber access for lounges and groups is compared against bare integers like 0, 1, 2 and 3 across several fragments, including the accept-invite screen. This makes it hard to see which state ("asked to join", "invited", "admin") each check means. It also makes the checks easy to get wrong. The states should be referred to by meaningful names everywhere.

In ChasseAcceptInviteFragment, the adapter hides rl_valider and relabels tv_refuser to the "annuler" string when lounges.getSubscriberAccess() == 1. Read alongside the other fragments, 1 means the user has asked to join, so the only action left is cancelling the request. Nothing in this file says so, and the same magic numbers are repeated in GroupAcceptInviteFragment, TousLesChasseFragment, GroupAgendaFragment and TousLesGroupFragment.

I'll compare against the named constants on MesGroupItem (ASKED_TO_JOIN, plus INVITED_TO_JOIN, NORMAL_ACCESS, ADMIN_ACCESS and NOT_CONNECTED elsewhere) rather than define per-file constants or an enum. That keeps one source of truth, and the int-based getter works unchanged. Here that means importing MesGroupItem and swapping the literal. The constants must keep the existing values, so behaviour stays identical. Some literals probably remain, such as setSubscriberAccess(2) in TousLesGroupFragment; those still need a look. A test should confirm that the pending-request row still hides the validate button and shows "annuler".